The request-body classes build and check their MD5 `sign` values through `ByteCodec` and `StringCodec`, two helpers whose package and names are unclear. That makes the signing hard to read, trust and maintain. Signing and checking should rely on a standard, well-known codec library, and the signatures must stay exactly as the server expects today.

Today `PostReletPriceList` builds the sign string and hex-encodes its digest with `ByteCodec.encode(StringCodec.digest(...))`. The same expression checks an incoming `sign` while values are parsed, and `PostQueryDevices` follows the same pattern. The plan is to swap in Apache Commons Codec, computing the digest with `DigestUtils.md5` and hex-encoding it with `new Hex().encode`. Both the sign-building path and the validation path must change together, or an object would fail its own check. The other generated body classes probably need the same edit, and the build has to pull in commons-codec.

Output must match byte for byte, so two details still need a look. Commons `Hex` emits lowercase hex, and I have to confirm the old encoder did too. `DigestUtils.md5(String)` hashes the UTF-8 bytes, so the charset `StringCodec.digest` used matters for non-ASCII values. Wrapping the result in `new String` is harmless because the hex output is ASCII.

A test should pin a known input to its expected 32-character lowercase MD5 hex. It should also check that a body signed by this code passes validation, including a value that has non-ASCII characters.